Two things are wrong in the time game. At the start of a level the tool counters (bomb, open-some and open-all) don't show how many of each tool the player owns. They only show a number after something has updated them. Also, when the devil card turns the board 180°, the special cards stay put while the pictures move. A special effect can then fire from the wrong card. The counters should be right from the first moment, and special cards should turn along with the board.

Where the level sets up specialMap for the tools, toolNum1, toolNum2 and toolNum3 are already known. But bombNum, openSomeNum and openAllNum are not given text at that point, so the counters probably stay blank or stale until the first use. Setting all three right after the tool cards are placed fixes that. If no card has code 23, the open-some count should still show correctly; the test can check "0" or "1" depending on whether a 23 card exists.

The devil's rotation in onAnimationStart swaps map[i][j] with map[ROWS-i-1][COLUMNS-j-1]. The row loop starts at nums = 6 and counts down, for 21 swaps in all. That turns the images, but specialMap is never swapped, so the special codes stay at their old places. I could rebuild specialMap after the turn, but swapping it in the same loop, with the same index pair, keeps the two grids lined up for free. I'll update the comment to match.

One test should note where card 22 (the bomb) is, fire the devil, then fire the mirrored point (6-x, 5-y). It should see the bomb's effect there, including the bomb counter dropping to "0".